The settings menu code is cluttered with casts and wrappers that do nothing. Every menu is built by passing a null holder that is explicitly cast to InventoryHolder. The confirm and cancel wool buttons get their empty lore from an empty Object array wrapped in a list. This makes the screens harder to read, keeps an import around only for those casts, and draws compiler noise. I want the menus written plainly, and they must behave exactly as before: the same sizes, titles, slots and empty lore, with no holder on any menu.

The settings screens build their inventories the same way each time. Each one calls Bukkit.createInventory with a null holder explicitly cast to InventoryHolder, then a size, which is either 9 * lines or a fixed 9 * 3 or 9 * 6, then a name taken from a SettingsListener field. The main screen, the config, sound and title screens, the shop, the edit, add-item, debug, probability, select and delete screens all repeat that cast. InventoryHolder is imported only to support it. The confirm and cancel wool buttons get their empty lore from Arrays.asList(new Object[0]).

Nothing is broken, but the cast is noise. The only three-argument createInventory that takes an int as its second argument has an InventoryHolder first parameter, so a bare null resolves to it without ambiguity. The InventoryType overloads do not compete, because an int does not convert to InventoryType. The explicit empty array for the lore is equally pointless. A no-argument Arrays.asList() produces an empty list, and its element type is inferred from settingsBuildItem's parameter. That parameter probably accepts a list of Object or a raw List, since the Object array already compiles there. Either way the inferred form fits.

I could introduce a small helper that creates a holderless inventory of a given size and title, and route every screen through it. The repetition invites that. But it would be a new indirection, added to code whose only problem is unneeded syntax. It would also blur the per-screen size comments, such as the 45-slot main screen whose slot 44 is used for Back on other screens, and the 54-slot edit screen where Back sits in 53 and addItem fills the rest. I prefer to drop the cast and the wrapper in place and leave each call site readable on its own. That also lets me remove the InventoryHolder import, which nothing else in this class needs.

The edge cases are few. The sizes stay exactly as they are, 9 * lines, 9 * 3 and 9 * 6, and the titles stay identical, including the select screen's "[site]" replacement. The holder remains null, which matters if any listener identifies these screens by title rather than by holder. That listener code still deserves a quick look, but its behavior cannot change, because the argument is the same null. The empty lore list is still empty. Whether settingsBuildItem later tries to modify that list is worth checking; Arrays.asList is fixed-size in both forms, so nothing about that changes either.

The same tidy-up belongs in the other places that use the pattern. UseItemListener and DebugTest also create holderless inventories with the cast, and they can lose their InventoryHolder imports too. Nearby there is related cleanup I am making alongside. Generator's RandomCollection can be typed as ItemStack so its draw needs no cast. Commands can drop the UpdateObject cast and the boxing calls, and the shared static speed field can become a local variable inside the argument parsing. Every one of these should stay behavior-preserving.

The change carries no new logic, so a test should pin down that nothing moved. For a few representative screens, opening them for a mock player should yield an inventory of the expected size, for example 54 for the edit screen and 27 for the probability and delete screens, with the expected title and a null holder. The confirm wool should sit at slot 14 on the add screens, and on the delete screen cancel should sit at 13 and confirm at 15, each with an empty lore. A clean compile with the import gone confirms that no other code in the class still refers to InventoryHolder.